Several bindings, including the sound item's placeholder thumbnail, load drawables and unwrap coroutine results through an opaque `sb.m_2` helper whose intent is unclear from its name. They should use the standard AndroidX and Kotlin calls, so that readers can see what happens.

In SoundItemBinding2 the placeholder `drawableSound` comes from `m_2.I(root.context, R.drawable.ic_sound_placeholder)`. Nothing in that name says what it does. The same helper loads placeholder and icon drawables in VotingBinding and BenefitsBinding2. ViewingTimeBinding does the same kind of loading through `sb.DrawableLoader.getDrawable`. The coroutine collectors call `m_2.b0(result)` at the top of `invokeSuspend`. From the (context, resId) signature, `I` looks like a compat drawable lookup, and the calls to `b0` look like a failure check on the result.

Rather than renaming the `sb` class, I point each call at the library function it seems to mirror. For drawables that is `AppCompatResources.getDrawable`, and for results it is `ResultKt.throwOnFailure`. I need to confirm that `I` really behaves like the AppCompat call, including a null return for a missing id and vector support on older APIs. I also need to check that nothing else still imports `sb.m_2`. A test should pin down that the sound thumbnail still gets `ic_sound_placeholder`, and that a failed result still throws.